On platforms 1 and 3, the file path panel swaps the base directory for the default directory whenever the base contains a certain marker string, ignoring case. That makes it fire on paths that only match in a different case. The substitution should happen only on an exact, case-sensitive match.

In FilePathPanel3, when the platform reported by SettingsDialog.getResources().getPlatform() is 1 or 3, the code checks whether base contains strings[6] or strings[10] using TextUtil.indexOfIgnoreCase. If it does, it replaces base with Settings.defaultDirectory() before building the File from base and name. Because the match ignores case, a directory that merely contains the marker in another case also gets redirected. The user's chosen base is then dropped for the default. The fix is to call TextUtil.indexOf in both checks, so only an exact match triggers the fallback. The platform tests and the later File/getAbsolutePath handling stay as they are.

I still need to confirm that TextUtil.indexOf takes the same (haystack, needle) argument order and returns -1 when there is no match. The contents of strings[6] and strings[10] are not clear to me, so I leave them alone. A test should check that, on platform 1 and on platform 3, a base with the exact marker falls back to the default directory. A base with the marker in different case should be kept.